The edit fragments each name their log-tag constant differently, with numbered names like logTag3 through logTag7 that say nothing and follow no pattern. The naming should be made consistent across all the edit screens, in line with the usual Android convention for a class's log tag. That makes the code easier to read and makes copying log calls between fragments less error-prone. Log output must stay exactly the same.

In this medicine edit fragment the log prefix sits in a private static final String called logTag7, holding "MedicineEditFragment". Every AppLog.logInfo call in onAttach, onResume and loadFormData builds its message from it. The sibling fragments use the same scheme, one per class: temperature has logTag3, weight logTag4, feed logTag5, height logTag6. The numbers carry no meaning and look like leftovers from copy-pasting. I'll rename each one to TAG, the common Android idiom. Each class's own string value stays as it is, so the emitted log text does not change. A shared constant on EditFragment would not work, because each class needs its own name in the string. Deriving the tag from getSimpleName() would also change behaviour if class names ever get minified, so a plain literal is the better choice.

This is a pure rename. Every reference in each file has to move together, including the logWarning calls in the feed, height and weight loaders. Otherwise a leftover reference will break compilation. The compiler is the real check here. Beyond a clean build and a quick look that the log lines still read "MedicineEditFragment onAttach" and so on, a test should only confirm there is no change in behaviour. The other fields stay non-final in some classes. I'll leave modifiers alone so the change stays a rename, and other edit fragments probably need the same treatment.